View binding classes look up child view IDs through an unusual resource class, R.id_2, rather than the standard R.id. Those lookups should point at the normal R.id entries so that each binding finds its views and a missing view is reported under its proper ID.

Each bind method sets id before each findChildViewById call and breaks out of the missingId block when a lookup returns null. Here that covers iv_me_tab_guide, me_function_items and tv_h3_ip_tip. Every id currently comes from R.id_2. Why that name is used is unclear. The standard generated resource class is R.id, so the references probably ought to resolve there, and the id left in place on a break also ends up in the missing-view error. I'll switch each reference to R.id and leave the control flow as it is. That means the same lookup order, the same first-missing-breaks behaviour, and the same inferred ListView type for me_function_items, which still throws ClassCastException on a wrong view class.

The same rename applies across many other binding classes: tvTitle, tvTabTitle, ivImage, tv_letter, tv_custom and others. Adding an id_2 alias or class instead would only keep the odd name alive. I still need to check that every one of these names exists in R.id with the exact casing, for example the camel-case ivImage and exFourHeaderText. A test should inflate each layout, bind it, and confirm that removing a required child produces an error naming that child's ID.